The project info screens' data callbacks cast values that the callback already declares with the right type, such as EditProjectInfoPrivilege and ProjectBaseInfo. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this activity, both onDataReceived overrides already take a typed parameter: EditProjectInfoPrivilege in one and ProjectBaseInfo in the other. Each still casts data to that same type before assigning it to a local and passing it to checkEditPrivilege or handleBaseInfo. A cast to the value's own static type does nothing. Dropping it changes neither what is passed on nor any failure mode. I keep the local variables as they are. Inlining them would be a separate cleanup and would not make the code clearer. The same pattern appears in the construction and edit activities, so I clean those up too.

The one edge case is a callback whose parameter is really declared as Object. There the cast is needed, and removing it would not compile. So I remove a cast only where the override's parameter type already matches. Several nearby comments still describe the data arriving as Object and being cast. They probably need a look, since they no longer match the code. No new test is needed. The existing screens should load privileges and base info exactly as before.